The view-binding classes look up their views through an unclear helper named `Utils.a`. One binding also uses an unclear class named `c`. Readers can't tell what the lookup does. Make these bindings use the descriptively named Butter Knife helper consistently, so they read clearly and match the rest of the project.

The ForumListLatestReplyFragment binding assigns `swiperefreshlayout` and `recyclerView` through `Utils.a(source, id, description, Class)`. The name says nothing about what it does. From how it is called, it probably finds a required view by id and casts it to the given type. Butter Knife's internal `Utils` exposes this as `findRequiredViewAsType`, with the same four arguments. So I'll switch the call name and keep the ids, description strings and target classes exactly as they are. Behaviour should not change.

Renaming one file alone would leave the project inconsistent. The same helper is used in MyFansFragment, MyFollowsFragment, NearbyActivity, ViewHistoryActivity, ManagerAccountActivity, the adapter view holders, CheckCodeDialog and DisclaimerActivity, so they all get the same rename. GuideSurfaceViewFragment also needs its import changed from `butterknife.internal.c` to `Utils`. I still need to check that the Butter Knife version on the classpath actually provides `findRequiredViewAsType`. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type.